Several JSON POST endpoints on these service interfaces (doBqfyDownLoad, doParseBqfyxx and similar ones elsewhere) never receive the JSON body the caller sends. The DTO arrives empty or with default fields. These endpoints should bind the request body properly so callers' data actually reaches the handlers.

The methods declare `consumes = "application/json"`, but the DTO parameter has no annotation. When an interface like this drives an HTTP client or controller mapping, Spring probably treats an unannotated complex parameter as model attributes built from query or form parameters, not from the JSON body. So `BqsqDTO` and the other DTOs end up empty. Sibling methods such as `getViewUrl(@RequestBody YsZgyParamDTO)` already use `@RequestBody`, so that is the established convention and I'll follow it rather than switching content types.

The same gap exists in other interfaces too: SsWslaBpService, QzcsSqBpService, CaseDeliverService, LogJkdyBpService's `Map` parameter, and more. Where `RequestBody` is not yet imported, it needs importing. `doCaculateSx(String ajdh)` is the odd case. A bare String is not a JSON object, so I'll bind it as an optional `@RequestParam` named "ajdh" instead. Tests should post JSON to each endpoint and assert that the fields arrive populated on the server side. They should also check that `ajdh` still arrives when passed as a parameter and that the call still works when it is absent.